The basket item row's binding implementation still refers to the quantity widget as quantityView. The base binding class now exposes that widget as quantity, so the row no longer compiles. The quantity stepper's binding and its two-way count update need to work again.

BasketItemBindingImpl touches the quantity stepper in three places. It reads the stepper's value in quantityInverseBindingListener and writes it back into basketItem.count. It clears the stepper's tag in init. It calls QuantityBindings.bindQuantity in executeBindings whenever dirtyFlags and 3L is nonzero. All three go through quantityView. The abstract base binding now declares the LDIQuantity field as quantity, so every one of these references breaks. The fix is a straight rename of those three uses; the logic does not change.

I keep the rename narrow. priceTextView and productNameTextView are left alone, because I still need to confirm whether this impl's parent has fields with those names. I should also check whether anything else in the project still reads quantityView from this binding. A test should set a BasketItem, confirm the stepper shows its count, then change the stepper and confirm basketItem.count updates through the inverse listener.